In the grape detail page of the Knowledge section, tapping a link in the content that no installed app can open makes the app crash. Such a link should simply stay unopened and the page should remain as it is.

Today ExternalLinkWebViewClient's shouldOverrideUrlLoading hands every URL to an ACTION_VIEW intent through activity.startActivity when an activity is set. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception goes uncaught and crashes the activity. The method already returns true so the WebView never loads the URL itself. I keep that, and I catch ActivityNotFoundException around startActivity so an unhandled link is quietly dropped. I could check resolveActivity before starting the intent instead. But package visibility rules can make that check miss handlers that exist, and catching the exception covers exactly the failure that happens.

The test belongs in KnowledgeTest's grape detail check, after the existing assertion that the WebView content contains "Chablis". It turns on Robolectric's checkActivities so that an unresolvable intent throws, as it would on a device. Then it calls the WebView client's shouldOverrideUrlLoading with a made-up scheme and checks that it returns true without throwing.